Exporting the netflow configuration to XML writes the wrong value as the exporter address for interface and exporter counter configurations. A file exported this way cannot be imported back into an empty database with its counters intact. The exported file should carry the exporter's actual IP address so that a round trip preserves these counters.

Right now, when counter configurations are exported, both the InterfaceCounterConfiguration and ExporterCounterConfiguration branches call setExporterAddress with getExporter().toString(). The exporter is an object, probably a Device, not an address. Its toString most likely gives a generic object description or some label, not the IP. On import, the exporter address is presumably parsed or looked up as an IP, so a string that isn't an address will fail or match nothing. The fix is to go through getIpAddress() and write its string form. I could override toString on the exporter class instead, but that would change behaviour everywhere it is logged or shown. Asking for the address explicitly is narrower and says what is meant.

Both branches need the same change. The pattern, subnet and set references keep their existing database-id handling. It is probably worth a look at whether anything else in this export uses toString() on a device in the same way. A test should export a configuration that includes interface and exporter counters on a device such as 10.0.0.1. It should then import it into a reset database and check that those counters come back tied to the same exporter.